The open-ad lifecycle manager still depends on Timber for its logging target and on Kotlin's internal `Intrinsics` helper for parameter null checks. Other classes in the app are being moved off both dependencies, and this class should follow so the dependencies can eventually be dropped. Afterwards it should log through the project's own logging entry point and tag object, and check parameters with the project's own helper. Its behaviour must not change: the same log tags and messages, the same null-parameter checks, and the same foreground/background and current-activity tracking.

Right now `OpenAdManager` implements `ActivityLifecycleCallbacks`. Every callback begins with `Intrinsics.checkNotNullParameter(activity, "activity")`, and `onActivitySaveInstanceState` also checks `outState`. `onActivityResumed` and `onActivityStarted` store the activity in `currentActivity`. `onActivityDestroyed` resets `isInBackground` when the activity is a `MainActivity`. The ON_STOP handler logs "onApplicationInBackground", sets `isInBackground` to true and clears `App.sessionActive`. The foreground handler may post an `OpenAdShowRunnable` with a 500L delay, then logs "onApplicationInForeground". Both log calls go through `app.logging.Logger.log` with `Timber.Forest` as the first argument and the tag "[GoFastVPN_OpenAdManager]".

The work itself is narrow. The class has to stop importing `timber.log.Timber` and `kotlin.jvm.internal.Intrinsics`, switch to the project-side `Logger`, and pass a tag object in place of `Timber.Forest`. I could delete the null checks entirely, since the framework never passes null activities. I'd rather keep them so a bad call still fails early with the parameter name, which matches the current behaviour. The helper I'm switching to, `i_2.f`, has an unclear name. Its argument order is name first, then value, which is the reverse of `checkNotNullParameter`. Every call has to be flipped carefully, especially the two checks in `onActivitySaveInstanceState`. I'm leaving the lifecycle logic, tag strings, messages and the delay untouched.

Sibling classes are being converted at the same time, and their import paths and tag constants differ. `RemindVIP` uses `logtag.LogTags.TAG`, the permission click handlers use `app.tags.LogTags.DEFAULT`, and the home-fragment lambdas use `af.a_2.a` with `app.log.Logger`. For this class I'm going with `logging.Logger` and `tags.LogTags.TAG`. Those packages still need a look to confirm they actually resolve and that `Logger.log` accepts this tag type with the same signature. Otherwise this file won't compile even if the others do. The `sd.i_2` import also has to resolve to the helper the other classes call.

A test should pin down the following:
- Calling each callback with a null activity still fails, and the failure names "activity" (or "outState" for the second parameter of `onActivitySaveInstanceState`).
- `onActivityStarted` and `onActivityResumed` update `currentActivity`.
- Destroying a `MainActivity` resets `isInBackground`.
- The background handler sets `isInBackground` to true and `App.sessionActive` to false.
- Both log calls still emit "[GoFastVPN_OpenAdManager]" with their original messages.